Some getters in NavigationWrapper, such as getNavStatus and getRoutePosition, assign a value to a local variable only to return it on the next line. That adds noise and draws static-analysis warnings. These methods should return their values directly, with no change in behavior.

Right now getNavStatus stores the result of navEngine.getDisplayInfo() in a local variable named result and returns it on the next line. getRoutePosition does the same with the result of navEngine.getMjoLinkIndex(routeId), putting it in index first. Neither variable is used anywhere else, so each is just an extra line between the call and the return. I plan to return each call's value directly and keep the rest of each method as it is. The navEngine null check and the else branch returning null stay in getNavStatus, and getRoutePosition still looks up routeId from getMatchedRouteInfo first.

This is a pure cleanup. The calls, their order and the values returned stay the same, so callers see no difference. Similar patterns in other files probably get the same treatment. Existing tests of these getters should keep passing unchanged. If any are added, they only need to confirm that the returned values match what the engine provides.